Several screens look up views and then cast them by hand. The browse-count update in the research list is one example, and so are other activities. The casts are noisy and easy to get wrong. Each lookup should state the view type it expects, and behaviour should not change. That includes quietly skipping the update when no row view is found.

In ResearchFragment, a click on an item raises the bean's browse count, treating null as 0. It then fetches the row's browse TextView through the adapter's getViewByPostion, casts the result with "as TextView?" and sets the text to the new count plus "人浏览". The nullable cast already means a missing row view just skips the text update. Other screens follow the same pattern, casting lookups with "as ImageView?" or "as SignView". I want every call to name its view type through the lookup's type parameter, so no cast is needed.

Here I'll pass TextView as the type argument to getViewByPostion and keep the safe call before ".text". The null path must stay as it is. This only works if getViewByPostion is generic and returns a nullable T, which I still need to confirm on the adapter. The sibling changes in SignAct, ShareAct and LinkUrlImgActivity do the same for their lookups. A test should check two things. When the row is visible, its text shows the incremented count. When it is off-screen, only the bean's browse value changes and nothing throws.